When a batch image upload finishes, the completion is signalled to the UI handler with the bare number 3. The receiver has to know the meaning of that number, which is fragile and unclear. The completion signal should use the project's shared, named message code for upload success, so sender and receiver agree.

BatchUploadSamples runs its uploads and, once they are all done, sends an empty message to the handler held through a WeakReference, after checking that the referenced handler is not null. The message code is the literal 3. The handler side probably switches on a code defined elsewhere, and a bare number drifts easily if those values are ever renumbered. The project already has a Constant class in com.obnorel.constant, and it probably has an UPLOAD_SUC entry. I want to send that instead.

I'll import Constant and change only the argument to sendEmptyMessage. The null check and the "notify after everything finishes" placement stay as they are. I still need to check that Constant.UPLOAD_SUC matches the value the receiving handler switches on. If it isn't 3, the receiver must use the same constant, or completion will never be seen. A test should check that finishing a batch delivers a message whose what equals Constant.UPLOAD_SUC.